The bank card screen under "我的" does not build cleanly. Its presenter imports point at a `com.app.core.mine` package, while the view contract and the rest of the module live under `app.mine`. It also calls the refresh layout and adapter through one-letter methods whose meaning is unclear. The screen should compile against the module's own classes and the libraries' public API, and keep its current behaviour.

Right now `MineBankCardActivity` imports `BankCardListPresenter` and `BankCardListPresenterImpl` from `com.app.core.mine`. Its `BankCardListView` import comes from `app.mine.contract`, so the screen mixes two package roots. In `initView` it calls `mSrlMyBankCard.f(false)`, and in `showBankCards` it calls `bankCardAdapter.b(bankCardModels)`. Neither name says what it does. Sibling screens that use the same SmartRefreshLayout and adapter library are moving to `setEnableLoadMore` and `setList`. I'll do the same here, so this screen still disables load-more and replaces the list contents on each refresh. The `OnRefreshListener` refresh hook stays as it is.

For the presenter, I'll take the contract type from `app.mine.contract`. The concrete presenter in `app.mine.presenter` probably shares the simple name `BankCardListPresenter`, so `createPresenter` has to use the fully qualified name to avoid clashing with the contract import. I still need to confirm that class exists with a constructor taking the view. The null-safe count stays: a null list shows "我的卡（共0张）".

A test, or at least a build plus a manual check, should confirm three things:
- the screen compiles;
- pull-to-refresh still triggers `refreshData`, and load-more stays off;
- a null or empty result gives a count of zero without crashing.